The window-layout backends are written against unreadable short identifiers such as g2.a_2, i0.a_2, f2.g_2, h2.e_2 and d2.d_2 instead of the real androidx.window and androidx.core types. They are hard to read and review, and they break whenever those names shift. They should use the actual library types and method names while keeping the same behaviour.

EmptyWindowBackend implements g2.a_2 through two opaque overrides. Override a takes a context, an executor and an i0.a_2<f2.g_2> callback and posts an empty f2.g_2 through the executor. Override b is a no-op removal. From how the code uses them, these are probably WindowBackend, Consumer<WindowLayoutInfo>, and its registerLayoutChangeCallback and unregisterLayoutChangeCallback methods. So I map them directly. The class implements WindowBackend, the overrides take their real names and take Consumer<WindowLayoutInfo>, and emitEmptyInfo builds WindowLayoutInfo(emptyList()). WindowBackend is library-internal, so implementing it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_INTERFACE. I accept that rather than copying the interface, because the factory hands these objects to code that expects the library's own type.

The same renaming has to land across the sibling files together, or the override signatures stop matching. These are WindowLayoutBackend, WindowLayoutListener (whose translation becomes ExtensionsWindowLayoutInfoAdapter.translate) and WindowBackendFactory (ConsumerAdapter, ExtensionsUtil.safeVendorApiLevel). Behaviour must not change. A test should check that registering on the empty backend delivers exactly one empty WindowLayoutInfo through the given executor and never inline, and that unregistering, even an unknown callback, does nothing.